When the health status file is configured to live on a different filesystem than the process's working directory, health status updates silently fail. The old file stays in place while the stack trace is only printed. The health status file should be updated atomically and reliably wherever it is configured to live, so that monitoring reflects the current state.

Right now writeToFile creates its temp file from DEFAULT_HEALTH_FILE_TEMP as a bare relative path, so it lands in the working directory. It then calls Files.move with ATOMIC_MOVE onto _healthStatusFile. ATOMIC_MOVE requires the source and target to share a file store. When _healthStatusFile points elsewhere, say another mount, the move throws an IOException. The catch block prints it, and the stale health file remains. The existing comment even documents this failure mode.

The fix is to build the temp file beside the target: use file.getAbsoluteFile().getParentFile() as the directory, so a relative _healthStatusFile with no parent component still resolves to a real directory. Then move tmpFile.toPath() rather than re-deriving the path from the constant, so the writer and the move agree on one location. I'm not dropping ATOMIC_MOVE for a copy fallback, because readers must never see a partial file. The outdated comment needs rewording. A test should point _healthStatusFile at a separate directory, run a write, and assert that the temp file was created there, not in the working directory, and that the target holds the new content.